The shared tab content layout and its container id still carry an "hm_" prefix, `hm_tab_content`, which is unclear and out of line with the project's other resource names. The goal is to rename it to plain `tab_content` everywhere, including the profile tab and its test, without changing any behaviour.

NativeProfileFragment inflates `R.layout.hm_tab_content` under the account header. It looks up the posts child fragment by `R.id.hm_tab_content`. When the user is signed out, it asks for login and, on success, replaces that container with a new NativeProfilePostsFragment. TabPagesTest checks the same id twice: once to assert no posts fragment exists before the Google sign-in, and once to fetch the posts fragment afterwards and check its `category_parameter` and `is_self` arguments. Renaming the layout file and its id to `tab_content` turns every one of these references into a compile error until it is updated, so all of them have to move together.

I'm doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one container. Other tabs probably inflate or reference this layout too, so I still need to search the whole project for any remaining `hm_tab_content`. The test needs no new assertions. It should pass unchanged apart from the id, which shows the sign-in-then-posts flow still works under the new name.